The ad-loading classes live in a stray `app.ads2` package, and their full-screen callbacks are typed against an unclearly named `androidx.activity.result.c` with single-letter hooks. The ad code should sit in the proper `app.ads` package and use the ads API's `FullScreenContentCallback`, so that callers and maintainers can tell what these hooks mean.

Today `AdLoadTask` sits in `app.ads2` and stores its callback as an `androidx.activity.result.c`, which its constructor also takes. The same type shows up as the base of `AdLoadCallback` and of the rewarded and interstitial full-screen callbacks, and in `AdLoader.setCallback`. Its overrides `e`, `g(MediationAdRequest)` and `i` carry log text that shows they mean dismissed, failed-to-show and showed. Because the name says none of this, every reader has to infer it. I could add a thin alias over the odd type, but that keeps two names for one thing. Typing everything against `ads.api.FullScreenContentCallback`, with the real method names, is the honest fix.

In `AdLoadTask` only the package and the field and constructor types change, and the task still stores whatever callback it is handed. Every caller that builds one, and every file that imports from `app.ads2`, must move together with it. I still need to check the files that are not in front of me. Tests should confirm that each callback subclass actually overrides the renamed methods, and that `AdLoadTask` keeps the callback it is given.